The image loading helper is named ImageLoader2. The name says nothing about what it wraps, and the "2" reads like a leftover. Give it a descriptive name and move every caller to it, so readers know which library is loading images.

Today every screen that shows a remote or local image calls static helpers on ImageLoader2 in the utils package. These include loadScaled, loadSimple and loadResource. The call sites are the gallery adapter, member product and restaurant adapters, several dialogs, AdsorptionView, the big-image activity and YearCardPeopleView. Renaming the class to GlideImageLoader makes its backing library clear at each call site, and the method names and signatures stay as they are. I could leave the old class in place as a forwarding alias. That would keep two names alive, though, and the confusion I'm trying to remove would stay.

In this adapter the change is only the import and the single loadScaled call in getView. The recycling logic around it, which resets the text, image and info layout visibility, stays untouched. Every other caller, Java or Kotlin, needs the same import and call swap, and the class file itself must be renamed. Compiling the project is the real check that no reference to the old name remains. A quick look at the gallery, product list and dialogs is how I'll confirm that images still load and scale as before.